In ItemListView, several fields have names that say nothing about what they hold. previousIndex actually holds the widest step label's pixel width, and its doc comment has to warn "despite the name". maxValue holds the route length captured when the popup opens. model2 is the command that shows the model's caption, and hoverState is the popup's title label. These names mislead anyone reading needsRefresh, buildItemCell or onSelect. I want these fields renamed to say what they hold, and their comments updated to match. Behaviour must stay exactly the same.

There are four fields to fix. measureLabelWidth fills previousIndex, both when onSelect runs and when a new model is set up. buildItemCell reads it to size the label column at that width plus one. Nothing about it is an index, and its doc comment already warns about this. maxValue is set from route.getRouteLength() in onSelect, inside the hasTolls branch. needsRefresh compares it with the current route length, and onSelect also uses it to choose between an ellipsis placeholder (-1), no label (0) and a formatted count (above 0). model2 is the command created last in onSelect from the model's display text. hoverState is the title label that createLabelWithFont creates first in onSelect.

The names are confusing because each one hints at a different job. "previousIndex" sounds like a selection index. "maxValue" sounds like a limit. "hoverState" sounds like focus tracking, not a title. When I read needsRefresh, I have to work out from onSelect that hoverState.text is compared with getTitleText() because it is the title. That is the whole problem. The logic itself is fine.

I'll rename them to widestLabelWidth, routeLength, modelCommand and titleLabel. One option is to leave the names and add more comments, but the existing comment on previousIndex shows that comments alone don't stop the confusion where the field is used. Another option is to go further and merge the two measureLabelWidth assignments, or restructure needsRefresh. I'll skip that, because this change should stay a pure rename and be easy to review. The doc comment on the width field loses its "despite the name" wording. The comment in needsRefresh that ties the title label to the command must now name titleLabel and modelCommand.

Two of these fields, model2 and hoverState, are public. The project probably has other code reading them, so I need to search the whole project for references before renaming. If there are outside users, they must change in the same step or the build will break. previousIndex and maxValue are private, so only this class is affected, but all their uses must go together. That means the assignment when a model is set, the one in onSelect, and the read in buildItemCell for the width. For the route length, it means the store in onSelect, the -1 and above-0 checks, the formatted value, and the comparison in needsRefresh.

I should also keep the edge cases as they are. needsRefresh still checks model and modelCommand for null, and still relies on titleLabel existing whenever modelCommand does. That holds because onSelect creates both. routeLength starts at its default and is only assigned when the route has tolls. The -1 sentinel, the 0 case, and the refresh when a Directions model's length changes all behave as before. The label column is still the widest width plus one, as in the 40 to 41 example in buildItemCell.

Tests should pin down behaviour, not names. needsRefresh should return true when a Directions model's route length differs from the value captured in onSelect, and false when it matches. The caption and title setters should run only when the display text or title text has changed. onSelect should show an ellipsis label for -1, no count label for 0, and a formatted count for a positive length. Built rows should use a label column one pixel wider than measureLabelWidth reports. A successful compile of the whole project will also confirm that every outside reference to the public fields was updated.